When an unlicensed book is opened in demo mode, the reader loads the wrong pages: each demo page is shifted by one. The page indicator also shows a number one lower than the page on screen. Demo readers should see exactly the pages the book lists as demo pages, with correct page numbers.

In `getDocumentPages`, the demo numbers are treated as zero-based positions: each `number` gets `+ 1` before `getPageByNumber`. But the demo pages come as page numbers like "1-2,6", which are already 1-based. So a book whose demo is pages 1, 2 and 6 fetches pages 2, 3 and 7 instead. Page 7 may not exist in the repository, in which case it is silently skipped. I'll use `number` as is, and fix the KDoc to describe the "1-2,6" form. The sparse keys then match the real page numbers.

The single-page path of the page-number printer does the opposite. It passes `demoPages[pageIndex]` straight to `getCurrentPageInBook`. That list probably holds zero-based entries, so the first demo page would read as page 0, which is why I add 1 there. I still need to confirm how `demoPages` is built before relying on that. A test should open a book with demo pages 1-2 and check that the reader has two pages and the indicator reads "1 / 6". Tapping the second thumbnail should show "2 / 6".